LineBox.getKerning returns too large a value when the range [start, end) spans more than one child. It adds up the advance of every child it touches and then also adds the last child's offset, so earlier children are counted twice. It should return only the last touched child's clipped advance plus that child's offset.

Today the loop in getKerning walks the children. For each one it clips the range (childStart is the larger of the child's lower bound and start, childEnd the smaller of its upper bound and end), remembers the child as last, and adds layoutInfo.getCharOffset(childStart, childEnd) to advance. After the loop it adds last.getOffset(). The offset of the last child probably already measures from the line start past all earlier children. If so, adding their advances as well counts that width twice. With children [0,5) and [5,10) at offset 40 and range 3..7, the result is charOffset(3,5) + charOffset(5,7) + 40, when charOffset(5,7) + 40 is wanted. The accessors used for the child bounds, getGlyphCount and getLineCount, have unclear names, and I'll leave them as they are.

The fix is to assign the advance in the loop instead of adding to it, so only the last child's part survives, and to update the Javadoc to match. A range inside a single child gives the same result as before. If no child is touched, last stays null and the offset is skipped, as now. Tests should pin the two-child example to charOffset(5,7) + 40 and check that a single-child range is unchanged.